The callback parameters across the ads, profile, card-list and pack-editing code use the project's own function types: OneArgFunction, ZeroArgFunction and TwoArgSuspendFunction. Kotlin callers cannot pass their lambdas straight in. The callbacks should take the standard Kotlin function types, so Kotlin and Java code can share them without adapters.

RewardedAdManager.showAd takes a OneArgFunction reward listener and two ZeroArgFunction callbacks, onDismissed and onEarned. DialogClickListener keeps the same trio in fields, and in one path passes onRetry back into showAd as onDismissed. ProfileModel, EditPackQuestionModel, UserMoreCardsController and UserCardsController hold callbacks of these types too. Kotlin lambdas compile to kotlin.jvm.functions.Function0, Function1 and Function2, so every Kotlin call site needs a wrapper to reach these APIs. I could add adapters from Kotlin's types into ours, but the duplicate interfaces add nothing, so I am switching the parameters, fields and getters to Function0 and Function1. TwoArgSuspendFunction becomes Function2.

That last case needs care. A two-argument suspend lambda is a Function3 with the continuation as its last argument, so the invoke sites of onSwitch and onOtherUserSwitch still need checking for the argument they pass. Anything that calls these constructors, or calls apply/invoke methods, still has to be updated. A test should check that showAd still calls onEarned after a reward and onDismissed on close.